The task dispatcher in TaskRunnable refers to several types by short, meaningless names such as n0_2, w_2, e0_2 and androidx.room.f_2. Its casts and calls are therefore hard to read, and they no longer match sibling code that already uses descriptive names for the same types, such as Metadata in the audio player. Please have the dispatcher refer to these types by their real names: SpecialEffectsController, Metadata, WindowLayoutInfo and InvalidationTracker. Also point the EventStore and DecoderStats imports at the packages those classes are now expected to live in, so the file compiles against the renamed code. Behaviour should not change.

TaskRunnable switches on an integer case and casts a target and an argument to concrete types before calling into them. Case 3 casts to n0_2 and n0_2.a_2 and calls the static n0_2.b. The fragment-transition case casts its argument to n0_2.b_2. The two media3 video cases cast their argument to w_2. The window-layout case casts to e0_2, and case 17 treats its target as androidx.room.f_2 with a String array of tables. None of these names says what the value is. The same types are being given readable names elsewhere: the audio player now uses Metadata, Tracks and VideoSize, and the factories use dagger and javax.inject types. This file has to follow or it stops resolving.

I will change only the type names and keep every case body's logic, call order and receiver as it is. n0_2 becomes SpecialEffectsController, including its nested a_2 and b_2 and the static b call. w_2 becomes Metadata, e0_2 becomes WindowLayoutInfo, and the room tracker becomes InvalidationTracker. The EventStore import moves to eventstore.EventStore and DecoderStats to decoder.DecoderStats. I still need to check that those classes are really declared in those packages and not under app. Several qualified names stay unclear, such as androidx.fragment.app.f_2.c_2, androidx.media3.exoplayer.video.a_2.b_2, c_2.a_2 and androidx.window.layout.x_2.b_2. I leave them alone rather than guess at names I cannot confirm.

The main risk is a mapping that compiles but is wrong. These are unchecked runtime casts, so if w_2 were not the same class as Metadata, a video case would fail with a ClassCastException only when it is dispatched. I will confirm that each new name is the declared type of what the callee expects. For example, the d and f methods on the video listeners should take Metadata. A build that compiles the whole project should catch missing classes. A test should run each touched case (3, 17, the fragment-transition case, the two video cases and the window-layout case) with real instances and check that the same callee is invoked with the same arguments.